The settings state fields carry names that say nothing, or the wrong thing. SettingsViewModel exposes the theme as `d` and the dynamic-colour switch as `f`. The short-appfilter switch is reachable as `preferences` and `size`. Screens that collect these flows, such as the settings section, read `settings.d`, `settings.f` and `settings.preferences`. From those names you cannot tell which toggle drives which UI. Give each flow a name that says what it holds and update every reader. Behaviour should stay exactly as it is.

At the moment, SectionUi.Content casts the repository to SettingsViewModel and collects three flows: `d` for the theme, `f` for dynamic colour, and `preferences` for the short-appfilter "sharing" switch. It passes them to SettingsContent. `f` aliases `flags[0]`. `preferences` and `size` both alias `flags[1]`. The local for dynamic colour is called `option`, which makes the confusion worse. The cause is simply that the field names are opaque, and some point to the wrong concept.

The plan is to rename the fields in SettingsViewModel. `d` becomes `theme`, `f` becomes `dynamicColor`, and the `preferences`/`size` pair becomes `sharing`/`shortenAppfilter`. I will keep both names for `flags[1]`, because the request ZIP and the compare screen's appfilter read the same switch under different meanings. I won't collapse them into one name, and I won't hide the index behind the `flags` array. That way each caller still reads a named field, and `flags`/`setFlag` stay as the write path. In SectionUi the `option` local becomes `dynamicColor`. I will also import ComposeContentLambda instead of using its fully qualified name. SettingsContent receives the same arguments in the same order.

Every other reader has to move too. The theme wrapper in LambdaDispatcher collects `theme` and `dynamicColor`. The list screen in ComposableSingletons collects `settings.sharing`. The compare screen collects `shortenAppfilter`. The remaining readers in other screens probably need a look as well, so I will let the compiler find each stale reference. A test should check that `setTheme` still persists and updates `theme`. It should also check that toggling `flags[1]` is seen through both `sharing` and `shortenAppfilter`, and that `shortAppfilter()` follows it.